Scrolling the expense list sometimes skips pages or loads the same page twice. This happens when a second page load is requested while one is still running, or when the list is reset during a load. Each completed load should move the list on by exactly one page, and a reset should reliably start again from the first page. Separately, when an expense's validation response cannot be parsed, it currently looks exactly like "no errors". The screen should be able to tell these two cases apart.

Today fetchExpensesData launches a new IO coroutine every time it is called. The coroutine reads fetchedCount when fetchData runs, not when the call is made. FetchExpensesCollector increments fetchedCount after each Success. So two quick calls can request the same offset and then both increment, which skips a page. reset sets fetchedCount to 0 and starts a new load, but it leaves the earlier load running. When that earlier load finishes, its Success still increments the counter, so the "first page" state becomes wrong.

I'll keep a reference to the current job. If it is still active, fetchExpensesData returns that job instead of starting another. The offset is captured when the call is made. reset cancels the running job before zeroing the counter. I mark both methods @Synchronized, and the increment in the collector takes the same lock. The increment only happens if its coroutine is still active, so a load cancelled by reset cannot bump the counter. I prefer this to a mutex or to making the counter atomic: the check of the running job and the launch have to happen together, and an atomic counter alone would not stop the duplicate request. A test should cover three things. Two back-to-back calls should produce one request. A reset during a load should end with the counter matching only the new load. One Success should advance exactly one page.

In the validation-error parser, the catch currently posts an empty ArrayList. I'll print the stack trace and post null instead. ExpenseListFragment casts and passes that result as a non-null ArrayList<ServerError?>, so its cast and parameter type must become nullable. What setErrorList and its other callers do with null still needs a look.